The WeWork auto-share screen's mini-program card share does not build against ShareEntity as it is today, so auto-tasks cannot send mini cards. The card should carry the task's icon, title and text, plus the mini path with the task's share key.

openMiniShare builds a ShareEntity by assigning icon, title, content and path as Kotlin properties. Kotlin only treats a Java getter/setter pair as a property when they match: a getter is present, the setter returns void, and the types agree. ShareEntity probably breaks one of those rules, for example with fluent setters or without a matching getter, so these assignments do not resolve. I could reshape ShareEntity to fit Kotlin's property rules, but other callers probably depend on its current form. Calling setIcon, setTitle, setContent and setPath directly is the narrower fix and leaves the share flow into execMiniCardShare unchanged.

The path comes from autoViewModel.miniPathReplace, which returns String?. It returns null when mini_path is null and returns the path unchanged when there is no share key, so setPath must accept a nullable value. That still needs a look. autoViewModel should also be the view model that now owns miniPathReplace, which I need to confirm. A test should check that the built entity holds mini_bg, mini_title and text. Its path should get shareKey appended with "?" or "&", or have an existing shareKey value replaced.